The World Cup share sheet opened from the World Cup web page misbehaves in several ways. A page that lists no share platforms should get the whole sheet, but today it does not open properly. A share requested through the World Cup agent before its share view exists should still open the sheet. When a page lists several platforms, QQ, SMS and face-to-face should appear alongside the others instead of being missing or hidden. A failed image upload should tell the user rather than fail silently. Together these leave users without a working share, which matters for the campaign.

In WorldCupShare, each platform key is handled the same way. When it is the only entry, that share starts directly. Otherwise the code should reveal its button. Some branches do not. The Weibo branch shows both floor2Frame and its button, but the QQ branch only shows llQq, so on its own it would sit inside a hidden second row. The SMS branch sets ll_sms to GONE, and the face branch sets ll_face_to_face to GONE. So listing those platforms among several hides them. I will make the QQ and SMS branches show floor2Frame and their buttons, make face show its button, and reword the Weibo comment so it covers QQ and SMS too.

The spacer method hides vSpace1 to vSpace3 and then calls platforms.size() straight away. A WebShareParam with no sharelist set probably returns null from getSharelist(), so that call throws, and a page that names no platforms gets no sheet at all. The fix is a null guard right after the spacers are hidden, leaving them gone. I do not want to invent a default list, because the layout already shows every button by default and that is the whole sheet. The spacer comment also needs updating: it claims entries can be keys whose button stays hidden, and that is no longer so.

In the upload callback, onUploadFail only logs. I will add a toast with "图片上传失败", posted with runOnUiThread because the callback may arrive on a worker thread. That needs the context to be an Activity, which holds for the callers I know of but should be checked. The share-before-built case lives in WorldCupAgent. Its share view is probably built from a layout callback, so an agent made on a page that is already laid out has nothing to show. That path still needs a look so share(param) opens the sheet either way.

For tests, one builds a WebViewActivity on AppConfig.H5_WORD_CUP, passes a param with only a link to showWorldCupShare, and checks that ll_wx_haoyou and ll_qq_zone are visible. Another creates a WorldCupAgent after setup, calls share with two WeChat keys, and checks that ShadowDialog.getLatestDialog() is a WorldCupShare.